When AarTool checks whether an extracted AAR's res directory has any content, it opens a directory listing and never closes it. Across many AARs this leaks open directory handles, which can exhaust file descriptors or keep directories locked, for example on Windows. The check should release its handle right away.

Right now the code decides whether to add an extracted `res` folder to `resDirs` by calling `Files.list(res).findAny().isPresent()`. `Files.list` returns a lazily populated Stream that holds an open directory handle until the stream is closed. Nothing here closes it, so every AAR with a `res` directory leaves one handle open. That is the problem. The intent, "is this directory non-empty", is fine as it is.

I'll move the check into a small private helper that opens a `DirectoryStream` in try-with-resources and returns `iterator().hasNext()`. The stream closes even if iteration throws, and it avoids Stream overhead for a one-element peek. Wrapping the existing `Files.list` call in try-with-resources would also work, but a named helper reads more clearly at the call site. The helper throws `IOException`, and the surrounding method probably already declares it, since it calls `Files.readString`. I need to confirm that and add the `DirectoryStream` import if it is missing. Behaviour stays the same: an empty `res` is skipped and a non-empty one is added. A test should cover both an empty and a non-empty `res` directory.